Two names in the edit screen hide what they mean. The toolbar button that opens the frame picker is called `shape2Button`, which says nothing about frames and suggests there is some second shape tool. The parameter of the save task's completion callback is called `files`, though it is one saved image and may be null when the write fails. Both should be renamed for what they are, so the activity and its tests read clearly, with no change in behaviour.

In `EditActivity`, the public field `shape2Button` is bound to the layout id `iv_shape2` and gets the activity as its click listener. The tests treat it as the frame tool: they click it and then expect `frameRecycler` to be shown and take frame picks. In the save task, `onPostExecute(File files)` gets a single `File` or null. It checks for null to unlock the sticker view and show "Image Not Saved", and otherwise passes the file's path to `MediaScannerConnection.scanFile`. The plural name makes the null check look like a check on a collection.

I will rename the field to `frameButton` and the parameter to `savedFile`. I am keeping the layout id `iv_shape2` as it is. Renaming it would reach into the XML and possibly other lookups, which is a wider change than a readability fix needs. The onClick handler probably switches on view ids, not on the field, so it should not need changes, but I still need to check that nothing else reads the field by name.

The field is public and `StickerToolsTest` uses it in two places, so both clicks there have to move to `frameButton`, or the test will not compile. There is no new behaviour to pin down. The existing tests already cover it: tapping the frame button shows `frameRecycler`, and picking frame 2 gives a pip type of 200. If they still pass after the rename, it changed nothing they check.